The activities that build Retrofit/RxJava request chains spell out scheduler classes by their full package names inline. This makes the chains noisy and inconsistent with the rest of the imports. Callers should refer to the schedulers by simple name, with behaviour unchanged.

Right now bindEvents in MyInviteRewardDetailActivity calls getInviteRewardList(page, 100) and then subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Both are written as fully qualified names in the middle of the chain. The same pattern repeats across MyOrderListActivity, ClassListActivity, ClassDetailActivity, LoginActivity, FeedBackActivity, MainActivity, SchoolDetailActivity and others. That hurts readability, and any later rename or move of the Rx scheduler classes would mean editing long inline strings. I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top and use the short names.

This is a purely textual cleanup. The threading stays the same: subscribe on io, observe on the main thread, then flatMap through ResultTransformers.resultTransformer into the same subscriber. The only edge case is a clash with another Schedulers import in a given file, so each edited file's imports still need a quick look. No new behaviour means no new test. A successful compile plus the existing request flows still loading data covers it.